Segment identify only fires once. After the first save, later owners are never identified, and neither are changes to an owner's name, email or phone, because the profile data being compared is always identical. Identify should be sent again whenever the owner or their profile details change.

In syncSegmentProfile, after checking that owner and owner.id are non-null, I build innerMap and serialize it to JSON. That JSON is compared against a stored value to decide whether to call identify. The map is never filled, so the JSON is always "{}". Once it has been saved, every later comparison matches and identify is skipped, even for a different owner. The fix is to fill the map with the values that should trigger a resend: the id via String.valueOf(owner.id), plus first_name, last_name, email and phone under traits-style keys. I keep the existing serialize-and-compare path rather than adding separate bookkeeping, because the comparison is already what decides the resend.

For edge cases, the name, email and phone may be null. HashMap accepts null values, but whether they appear in the JSON depends on the Gson configuration, which still needs a look. The serializer used is the New Relic-instrumented one, since gson is declared as Gson. Tests should check two things. Identify fires again after switching to a different owner or editing any of these traits. Syncing the same unchanged owner twice still skips identify.